The login test only waits until some app state exists. Because the app database lives for the whole process, a member signed in by an earlier test can satisfy that wait. The test then goes on before ann@example.com's login has really taken effect, which makes it flaky. It should only pass once the member it signs in is the one in state.

Right now startServer in LoginMemberTest starts the mock server and builds the baby payload, but it never resets the persisted data. After login, the test waits for AppUtils5.getAppState() to be non-null. FenvetixDatabase.instance is a single per-process object, so when another test such as UkAddressCaptureActivityTest runs first in the same JVM, a state already exists. The wait then passes at once, and OffersActivity is built against the wrong member.

I want to fix this at both ends. In the @Before I clear every table when an instance exists, and I skip the clear when it is null. clearAllTables probably must not run on the main thread, so I run it on a separate thread and join it before going on. I also tighten the wait so it requires the state's email to be "ann@example.com". Clearing on its own could still race with a write from an earlier test, and checking the email on its own could hide a leftover member. Together, the test pins down that this login's member is the one in state.